The Scaffold content lambdas and background content classes type their padding argument as ScrollMetrics. What Compose actually passes them is the content padding. The parameter and field types should match what callers really provide, so the casts hold and the code reads correctly.

PickleBackgroundContent5 takes a ScrollMetrics named pickle in its constructor and keeps it in a final field of that type. The sibling classes use the same slot the same way. Examples are BackgroundRenderer's metrics, PickleBackgroundContent8's contentPadding, and the first argument cast in ScaffoldContent3 and EmailSettingsContent. That slot holds the padding handed to Scaffold content, so its type really is Compose's PaddingValues. Typing it as ScrollMetrics misdescribes it, and the casts in the apply and invoke methods would probably fail at runtime once a real PaddingValues arrives.

I'll switch the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I'll keep the existing names such as pickle and scrollMetrics so nothing else has to follow. Every class that constructs or casts to this type has to change together, including files I haven't opened yet. I still need to check whether ScrollMetrics is used anywhere else before retiring it. A test should check that these lambdas accept a PaddingValues without a ClassCastException.